The car monitor screen no longer compiles against the current radar and list-adapter code. It still implements the old radar listener interface and calls the adapter's old refresh method. It needs to match the current interfaces so it keeps receiving radar updates and redrawing its target list.

CarMonitorActivity implements RadarListener, and after each radar snapshot it calls adapterRef.refresh(). For internal users with session data it keeps the existing items. For everyone else it first sets items to snapshot.sortedTargets(). The radar callback contract is now app.radar.RadarObserver. RecordingActivity is switching to that same interface in this round, so this screen has to follow or it stops compiling and gets no updates. The adapter's redraw entry point is now named d(), an unclear name, and both branches must call it.

I write the interface fully qualified, matching RecordingActivity, rather than adding an import. That also keeps a stale RadarListener import from being taken for the one in use. The branching stays as it is. The count and empty view are still refreshed after the adapter, so they follow the new items. The callback method signatures that RadarObserver requires still need a check against this class. A test should feed a snapshot for both kinds of user and confirm the list shows the sorted targets, or keeps its items for internal users with session data.